The drink settings class still depends on the old application holder and the old date formatter for its application context and date comparisons. The project is consolidating on a single factory for application access and on a shared date utility, so this class should use those too. Behaviour must not change: the default SharedPreferences stay the same, and today's drink count still resets when the calendar day changes.

Right now DrinkSettingsImpl gets the application for PreferenceManager.getDefaultSharedPreferences from AppHolder.getApplication(), caching the resulting SharedPreferences in the static preferences field. In getTodayDrinkCount it formats both the current time and getLastDrinkTime() with DateFormatter.formatDate. When the two strings are equal it returns the stored KEY_HAVE_DRINK_COUNT, and otherwise it takes the else branch. The sibling classes (PreferenceSettings, StepCounterImpl, ProfileSettingsImpl, DrinkCupTracker) are all switching to MyFactory.getApplication(), so this class should do the same. Keeping AppHolder here would leave one class tied to a holder the others are dropping. For dates I'll call formatDate on the Kotlin object app.core.util.DateUtils through INSTANCE, written fully qualified because app.step.core.util.DateUtils is already imported and the simple name would clash. Then the DateFormatter and AppHolder imports can go. It is worth a look whether the app.step DateUtils import is still used elsewhere in this class.

The logic depends on formatDate producing a day-level string. If the new formatter includes time of day, the equality check would almost never match and the count would reset all the time. A test should set last-drink time to earlier today and expect the stored count, then set it to yesterday and expect the reset branch. A last-drink time of 0 must never count as today.